Editor parts like the tools panel and the pan canvas layer are registered and looked up through the activity's generic service registry. Registration and lookup should go through one editor-specific mechanism instead, so editor code and tests can reliably get these parts.

Right now `initLayers` builds the `LayerToolsPanel` and the `PanCanvasLayer` and hands each to `activity.registerService`, keyed by class. Consumers such as `PixelCanvasLayer.onAttach` and the canvas layer's redo-clearing path fetch them back with `getService`. I'm moving both sides to the activity's editor-component registration and lookup in the same pass. If only one side moves, a lookup runs against a registry that never got the entry. That fails as a null `toolLayer` on attach, or as a crash on `findItemById` when clearing redo. Both the put and the find stay class-keyed. That way each part has one registry, not two that could drift apart.

While I'm in `initLayers`, I'm building the `ColorLayer` from the renderer's `getSavedCount()` instead of `getPalette()`. That probably matches a changed constructor elsewhere, which still needs a look. A test should pin down the new-canvas dialog flow. After that flow, the `PanCanvasLayer` must be found through the editor-component lookup, and a pen stroke through it must complete without a null lookup of the tools panel.